The fragment base class and its members go by short, meaningless names: a type called r_2, a view field G, and methods such as K(), I() and i(). Fragment subclasses, the story pager adapter and the Robolectric tests for the story reader, downloads and pager all have to use these names. Anyone reading them has to guess what each one does. The fragment layer should use the conventional, self-describing names of the standard fragment API, so the app and its tests read plainly. Behaviour must not change, and every existing test should still pass.

The story reader tests find fragments by walking the support fragment manager's list, `activity.mFragments.getSupportFragmentManager().c.f()`, and they type each element as r_2. To decide whether a page is ready, they check `f.G != null`. They read subtitle views and the curl factor through `page.G`. The home-button test gets its view with `again.K()`. None of this says what it means. From context, r_2 is the fragment base class, G holds the fragment's inflated view and K() returns that view where it is required. In DetailFragment, u and E are the inflate and view-created hooks, and i() returns the host activity or null. StoryAdapter uses I() to reach the activity without a null check.

The cause is the naming. The logic is fine, but every subclass and test depends on these opaque identifiers. I want to rename the base class to Fragment and map each member onto the name its role matches. G becomes mView. K() becomes requireView(), I() becomes requireActivity() and i() becomes getActivity(). The two hooks become onCreateView and onViewCreated. I could keep r_2 and add readable wrapper accessors beside the old members, but that leaves two names for each thing and keeps the cryptic type in every subclass declaration. A straight rename across the whole codebase is cleaner. Because a base-class rename breaks every subclass and every test at compile time, all of it has to move together.

I need to keep each rename faithful to the old semantics. In `page(int)`, the nullable-field check has to stay a field check on mView and must not turn into requireView(). That method filters out pages whose view does not exist yet, and requireView() probably throws when there is no view. The same applies to `list.mView != null` in the end-of-story wait. Where K() was used, I'm assuming it was the throwing accessor, because its result is dereferenced straight away, so requireView() fits. In StoryAdapter, the host check before removing a page stays nullable through getActivity(). DetailFragment's early return in onPageLoaded stays a null check on mView.

I'm leaving the fragment manager's `c.f()` accessor alone in this pass. Its meaning is still unclear, and renaming it would widen the change. Beyond this test class, DetailFragment, StoryAdapter, AppDriver, DownloadJobsTest and PagerPartsTest all need the same treatment. StoryFragment, StoriesListFragment and anything else extending the base class or calling its hooks still need a look, because an overridden hook whose name no longer matches the base class would silently stop being called. The @Override annotations should catch that at compile time.

This is meant to be a pure rename, so the existing tests are the right pin. The story reader test should still check subtitle text, colours, background, size and padding, and it should still close the story after the last page. The home-button test should still close the story, and the pager test should still see three fresh DetailFragments after notifyDataChanged. If they compile and pass unchanged apart from the names, the hooks are still wired and the nullable checks keep their meaning.